Our builder and batch interfaces extend a self-typed chain marker, but each one pulls it from a different package and under different names, some as Chainable5 and some as Chainable. We want a single shared marker that every chain-style interface, ShortBuffer included, extends, so the hierarchy stays coherent.

Today ShortBuffer extends Chainable5<ShortBuffer> imported from com.h.collect.chain, together with ShortSetFactory<ShortBuffer>. Sibling interfaces such as PairBatch2, SparseVectorBuilder, PairChain, ShortLongBatch and ShortPacker do the same thing but take their Chainable5 from other packages (com.h.core.fluent, com.util.collect.base, com.lib.core.common and more). Still others import a plain Chainable, again from varied packages. The marker carries no methods. Its type parameter only names the implementing type, so having many separately sourced copies buys nothing and keeps the types from being interchangeable.

I am settling on one marker, com.h.a.a.Chainable<F>, and pointing ShortBuffer at it. I keep the self-type argument ShortBuffer and leave ShortSetFactory<ShortBuffer> untouched. Because the marker has no members, none of the defaults in this file should be affected. The class comment says those defaults depend on StreamFactoryApi staying assignable to ShortSet, and that is unrelated. Every other implementor has to move in the same pass, and the old Chainable5 types probably become unused, which needs a look. A compile of the whole module is the real check that nothing still refers to Chainable5.